The wallpapers screen code is hard to read. The fragment's field holding the main-thread executor is called dataSource, but it is an executor handed to the paged list as both its notify and fetch executor, and the wallpaper loader reads it under that misleading name. The progress view's visibility is set with the bare numbers 8 and 0, and a comment about tab indexing refers to an unclear "item.d". The code should use accurate names and readable visibility values without changing what the screen does, so the code is easier to maintain.

Today setupViews assigns a new MainThreadExecutor to a public field named dataSource, and the comment there says LoadWallpaperCoroutine does nothing while dataSource is null. The coroutine reads host.dataSource, builds a WallpaperDataSource (the real data source), and passes the field to both setNotifyExecutor and setFetchExecutor. So the field name wrongly suggests it is a paging source. I rename the field to executor, along with the comment in setupViews. Because the field is public and read from another class, the coroutine has to change too. There I also drop the redundant local host, declare the paged list where it is assigned, and simplify the cast in create(). The null check on the executor stays, so the rule that nothing loads before setupViews runs is kept. Other references to the field probably exist and still need a search.

In the wallpapers observer, progress.setVisibility(8) and (0) become View.GONE and View.VISIBLE. These are the same constant values, so behaviour does not change, but the intent becomes clear. The comment claiming WallpaperTabListener uses "item.d" gets reworded to say the tab's position indexes the same list. Tabs are still added in list order, so that link still holds.

While I am in this area, the dialog dismiss listener gets a descriptive name, and its comment now names dismiss(). This is a pure refactor, so a test only has to confirm behaviour is unchanged. Loading a category still produces a paged list once setupViews has run, the progress view hides when wallpapers arrive, and it shows when the list is empty.